The sales-by-size bar chart crashes or fails to render when a group's "sale" value carries a decimal part, such as 12.5. Integer parsing rejects it. The chart should accept and plot fractional sale values so that screens with decimal figures display correctly.

Right now the loop over lsGroup turns each group's "sale" into a string and runs it through Integer.parseInt. It does this twice: once to build the BarEntry at index i, and once to decide whether to increment count. Any value with a decimal point makes parseInt throw NumberFormatException, and that kills the whole chart build. BarEntry already takes a float, so the integer step buys nothing. It only narrows what input is accepted.

I'll switch both calls to Float.parseFloat so the bar value and the positive check agree. Plain integer strings still parse to the same values. A missing "sale" still becomes "null" and still throws, and I'll update the comment to say so. I'm not adding a null default, because that would hide bad data. A test should check that "12.5" plots as 12.5, that "0" and "0.0" are left out of count, that "3" behaves as before, and that a missing value still throws.